The menu action types from the backend ("heading", "event-menu", "html", "settings", "event-schedule", "event-map", "event-performers", "event-places", "news") are written as bare string literals in several places: the menu list adapter, the bottom navigation mapping and the overview navigation. A typo in any copy silently turns a working entry into a dead one, and nothing ties the copies together. Please define these values once, next to the menu model, and have every place that checks them use that single definition. The app's behaviour must not change. Small readability cleanups in the touched code are welcome.

Today the menu adapter compares `item?.actionType` to the literal "heading" in `getItemViewType` to pick the header layout, and every other value, unknown ones included, gets the item layout. The click listener in `onBindViewHolder` switches on `actionType` with eight more literals, and each branch navigates somewhere or opens the notification settings. Types it does not list do nothing. The main activity repeats the same strings in `toMenuId` and when it builds the overview arguments for "event-places" and "event-performers". So the same protocol values live in at least two files with no link between them.

The root problem is duplicated magic strings for a value set the server defines. The model that carries `actionType` is `MenuReference`, so I plan to put named constants on it, probably in a companion object: `TYPE_HEADING`, `TYPE_MENU`, `TYPE_HTML`, `TYPE_SETTINGS`, `TYPE_SCHEDULE`, `TYPE_MAP`, `TYPE_INTERPRETS`, `TYPE_PLACES` and `TYPE_NEWS`. I am keeping `actionType` as a plain String and not turning it into an enum. An enum would force a mapping step during parsing and a decision about unknown values. The current code handles unknown values quietly: it falls back to the item layout, ignores the click and returns null from `toMenuId`. String constants keep all of that exactly as it is. The performers constant is named after "interpret", which matches the `Interpret` model and `InterpretAdapter`. Its value must still be exactly "event-performers".

The edge cases are the string values themselves. Each constant must hold the same text as the literal it replaces, or a menu entry stops doing anything without any error. Behaviour inside the branches stays the same. "event-menu" and "event-places" still return from the listener when `actionData?.id` is null. "html" still falls back to empty content. The overview flags in the main activity keep their order: places first, then performers. While I am in `onCreateViewHolder`, I will return the `when` expression directly instead of going through a temporary `holder`. The unknown-view-type branch still throws.

In the same pass I will replace the literals in `MainActivity.toMenuId` and in the overview navigation call. I will also rename the function parameter `it` to `menuReference`. There is a misleading name too: `listWasChanged` is true when the list is unchanged, so I will rename it `listUnchanged` without touching the logic. Related tidying fits here as well: the date pattern in the root selection screen can come from a constant on `RootEvent`, the misspelled `rootEument` can become `rootEvent`, and the fully qualified `ListAdapter`/`DiffUtil` references in the overview screen can become imports. After that, I still need to search the whole project for any remaining action-type literals.

A test should pin down each constant's string value against the server vocabulary, since that is the only place a regression can hide. It should also cover `getItemViewType`: the header type for "heading", and the item type for any other value, including an unknown string and a null item. `toMenuId` should be checked to return the same destination ids as before for all eight types and null for an unknown one.